On the clean screen, the once-a-second check for usage permission keeps running after the fragment goes away, because it reschedules itself whenever context or activity is missing. The RAM card can also pile up duplicate no-permission headers. The polling should stop with the fragment, and the card should show a single header.

Right now checkPermissionRunnable posts itself again on BaseApp.mainHandler every 1000 ms whenever context or activity is null or the activity is finishing. After the fragment is detached those conditions hold for good, so the loop never ends. It keeps a reference to the dead fragment and logs "startCheckPermissionTimer run" forever. I want two guards. The null branch should reschedule only while isAdded is true. onDestroy should call removeCallbacks on the runnable so a post that is already queued is dropped. A short gap where the fragment is briefly without a context but still added keeps polling, which matches what the loop was written for.

Separately, the no-permission branch inflates layout_home_header_clean_ram_nopermission into what is probably vgCardRamContainer. That branch can run more than once, so I clear the container with removeAllViews before inflating. A test should check that no callback fires after the fragment is destroyed, and that repeated permission failures leave exactly one child in the container.